The dialog in CreditLoginScrapingRunnable sets its title and message from raw integer resource IDs rather than named string resources. These literals break silently if resource IDs shift between builds, and they hide which text is shown. The dialog should reference its strings by name.

In CreditLoginScrapingRunnable, once activity.mEngine.cancelAllForce() runs, a DialogBuilder is created. Its title is set with setTitle(2131886482) and its message with activity.getString(2131886793). Integers like these are only valid for one particular generated R table. When resources are added or reordered, the same number can point to a different string or to none at all, and nothing fails at compile time. The same literal 2131886482 also shows up as a dialog title in AnalyticsReportCallback, ChargeInputCallback and UserInfoCallback. Those files are being moved to R.string.msg_title_0192, so I am using that name here too, and R.string.msg_text_02c9 for the message.

This file does not import R yet, so I need to add an import for kr.co.belbefen.goodrich.R. Keeping the numbers and adding comments would not fix the fragility. The listener with code 7 and the "본인 인증하기" positive text stay as they are. To test, I would check that the dialog's title and message match the intended resources after an ID reshuffle.